The one-click medicine renewal screen crashes in two situations. It crashes when a change-quantity reason is picked before the reason list has loaded. It also crashes on submit when the user has no saved address, or the selected address index is beyond the list. The screen should handle these cases without crashing, and it should tell the user when no address is available.

In the options picker callback, `onOptionsSelect` reads `reasoans.get(options1)` with no checks. The list is probably filled asynchronously, so it can still be null when the picker fires, and that throws. If the list is null, I will skip the assignment and leave `changeNumberReason` as it was. I am not adding an index bound check here, because the picker's positions should come from that same list.

The submit path calls `medicineBean.getAllAddress().get(addressIndex)` and then fills the province and every other location and contact field from that entry. A null list or an out-of-range `addressIndex` crashes it. I will read the list into a local first. If it is null or its size is `<= addressIndex`, the method shows the toast "暂无可用地址" and returns early, so no partial bean goes out. Returning early seems better than sending blank address fields, which the backend would probably reject. A test should cover a null address list, an empty list, and an index equal to the size, and check that each shows the toast and sends nothing. A picker selection with `reasoans` null should not throw.